When the manor page is re-created by the system, for example after a configuration change, with the manor trend dialog open, the dialog comes back without knowing which manor it belongs to. It should reopen showing the same manor's trend list, such as "Bob watered your field".

ManorTrendDialog takes the manor id as a constructor parameter and keeps it only in a field. When the fragment manager restores the dialog after the activity is re-created, it instantiates the fragment through a no-argument constructor. That constructor does not exist here, so the id is lost and the restored dialog cannot list that manor's trends. Fragment arguments survive re-creation, so the id should live there. I keep a secondary constructor taking manorId so existing callers stay unchanged. It puts the id into a Bundle under "manor_id". The primary constructor takes no arguments. manorId becomes a lazy read via requireArguments().getLong, so it is only read after the fragment has its arguments.

Other places that build this dialog should still be checked to confirm they go through the id constructor. The test should open Ann's manor with a recorded trend and click trend_iv. It then re-creates the activity, finds the dialog by its class-name tag, and asserts the first listed trend's title_tip is the recorded one.